Several failure paths in the printing flow leave the app in a wrong state. When InProgressStartTask is opened without shared text and without a usable job link, it still tries to parse the link as a job. When the printer cannot be reached on the retry, the print is never marked as failed, so the app keeps treating it as in progress. Decoding a saved image leaves its file stream open. These cases should end cleanly, with the failure recorded and nothing left open.

Right now, in onCreate, the else branch runs whenever there is no EXTRA_TEXT. It reads getIntent().getData() and treats it as a web job even when the data is null or too short to hold a job. I'll guard that branch so it only runs when the data is non-null and its string is at least 27 characters long, which matches the check LetsPrint uses. An intent with neither shared text nor a usable link then skips job parsing. The LetsPrint test pins this down for that screen: a bare "mobileprintutil://printjob" link, or an ACTION_SEND with no text, must print nothing. A similar test here is probably worth adding.

In the reconnect path, if the printer still isn't connected after the retry, nothing resets the flags. combinedBitmap is also never recycled. I'll add an else branch that loads preferences, clears printingInProgress and inProgress, sets printingFailed, saves, and recycles combinedBitmap. This mirrors what PrintWebViewClient now does when it can't connect. Last, the bitmap loader passes an anonymous FileInputStream to decodeStream and never closes it. I'll keep the stream in a variable and close it after decoding. A close in finally would be sturdier, but I'm matching the ImageFullscreen fix. A test should check that the failed flags are persisted when the printer is unreachable.